The staff command reconciler no longer fits the command transport contract or the shared helpers around it. Its constructor still expects the older binding, token-sender and status-source wrappers. Its send and reconcile paths still return the generic outcome type. It also leans on extension helpers and result-type shapes that have moved. The reconciler should build against the current contract and helpers and take its endpoint and token lookups as plain suspending functions. Every response mapping it does today must stay the same, because staff commands depend on this class being delivered and reconciled correctly.

Right now `StaffCommandReconciler` takes a `BindAction` for the endpoint, a `SendLambda` for the access token and a `StatusSource` for operations. Both `apply` and `reconcile` are declared to return `Outcome`. It reads JSON fields through a `stringField` extension and maps network exceptions with a bare `mapException`. It treats `isChainEnvelope` as a property and builds results with named arguments such as `reason =`, `retryAfterMs =` and `raw =`. It calls `withRaw` on parsed results as instance methods and updates `Uncertain` with `copy`. The transport interface and the result types have moved on, so none of these shapes match them any more.

The interface now wants `apply` to return `SendResult` and `reconcile` to return `ClientContinuation`, so I will change both signatures. For the constructor I will take two `suspend () -> String?` lambdas and a `StorageOpsClient`. That is the narrowest shape the class actually uses, since it only ever invokes the endpoint and token lookups. I could add adapter wrappers around the old wrapper types instead, but that would keep dependencies the contract no longer needs.

Several of the helpers are now reached differently. `stringField` is called through `OrderPayloadsKt`, `mapException` through `NetworkErrors`, and `withRaw` through the `Applied`, `Rejected` and `Conflict` types rather than on the instance. `isChainEnvelope` becomes a method call. The result constructors are not matched by the named arguments the code uses today, so I will switch to positional ones. For `Uncertain` that order is code, check time, raw. The field the code currently reads as `reason` is `code`. Where I used `copy` to set a ten-minute check time, I will build a fresh `Uncertain` with the same code and raw body.

Two spots need care. First, `OperationParser.parseOperationResult` evidently no longer yields a sealed set the compiler can exhaust, so the `when` over `parsed` needs an `else -> null`. I still need to look at what the code after that block does with a null `outcome`, so an unexpected subtype does not slip through quietly. Second, the `"applied"` state currently passes `raw` as `ids`. With the four-argument constructor, I put `null`, an empty map and `null` first and `raw` last. That is probably the raw-body slot, but I want to confirm the parameter order before relying on it.

Everything else should behave as it does now. Retry verdicts keep the code-or-`"retry"` reason and the delay from Retry-After. Quarantine still becomes a rejection prefixed `v2_quarantine:`. A verdict other than `"reject"` without a state still returns a retry straight from `apply`. An uncertain answer that is not `"in_progress"` and has no check time still gets ten minutes. For status codes, 401 maps to unauthorized, while 404, 408, 429 and anything at or above 500 are retried. A 2xx without a readable result is also retried, and every other status is rejected, with 403 reported as `"forbidden"`. In `reconcile`, an `IOException` still gives a transient `Failed`, and any other throwable still gives `Placeholder.defaultInstance`.

Tests should pin down the mappings that are easiest to break here. Retry and quarantine verdicts need checking, along with every `state` value, including `"pending"` becoming `in_progress` with no check time. The ten-minute default should only apply when no check time came back. The status codes 401, 404, 403, other 4xx and 2xx-without-body each need a case. A receipt path should confirm that `raw` ends up on the parsed result. On the reconcile side, an `IOException` must still give a transient failure. Tests should also cover a blank brand, a blank token and a null endpoint.